The form component click handling reads the home climate host's Adobe tracker as a property, but that accessor sits with the screen-type names in the screens package rather than where those clicks are handled. The home host's tracker should come from one definition, in the form components package.

Right now the screens file does two jobs. It holds typealiases naming each tracker's screen host type, and it also defines the tracker extension property on HomeClimateEventHost, which returns getTracker() as an AdobeTracker. The form component clicks live in com.salesforce.android.smi.ui.internal.screens.form.components, and that is where the property is read, alongside the new screenAnalytics accessors and the isVehicleStolen property. Keeping a second copy in screens could leave two identically named extensions, and any file importing both packages would face an ambiguous call. So I move the property, not copy it.

Once it is gone, the AdobeTracker import in screens has nothing left to use, so it goes too. HomeClimateEventHost stays imported there, probably for the home screen typealias. Before moving it, I still need to check whether anything outside the form components package imports screens.tracker. A compile check should confirm that host.tracker resolves in the form component code and still calls getTracker().